In the sodium deficit calculator fragment, the fields holding the display units have misleading names. The field for the deficit amount unit is called mEqUnit even when it holds "mmol", and the field for the concentration unit is called mmolUnit even when it holds "mEq/L". That makes the code easy to misread, and someone may end up putting the wrong unit in the result text. The wanted outcome is names that describe each unit's role, amount or concentration, and not one particular unit, with no change in behaviour.

Today refreshUnits picks units based on unitSwitch. On the left side it sets weightUnit to lbs, mEqUnit to unit_mEq, mmolUnit to unit_mEqL, and weightFactor to about 1/2.2. On the other side it sets kg, unit_mmol, unit_mmolL and 1.0. The serum and desired sodium unit views show mmolUnit. updateResults formats the deficit with mEqUnit. So each name matches its content in only one of the two modes: mmolUnit holds "mEq/L" in the left mode, and mEqUnit holds "mmol" in the other. The comment in updateResults already has to explain that the amount unit is used and not the concentration unit beside the inputs. That comment exists because the names do not say so.

I am renaming by role: mEqUnit becomes amountUnit and mmolUnit becomes concentrationUnit. I considered adding clearer comments instead, or splitting the fields per mode, but the values already change with the switch. One field per role, named for that role, is the simplest fix, and the existing Chinese comments on the declarations already describe them this way. The renamed fields appear in the declarations, in both branches of refreshUnits, in the two setText calls on the sodium unit views, and in the String.format call. These fields are private, so other code cannot refer to them, but I will still check the rest of the class for any other use.

Behaviour stays exactly the same. A test should check that in each switch state the input unit views show the concentration string (mEq/L or mmol/L). It should also check that the deficit result text uses the amount string (mEq or mmol), never the concentration string.